The RTP payload depacketizers tag outgoing media data with bare integer codec identifiers, such as 11712 for AC-3. Those numbers are unreadable and easy to mistype. Each depacketizer, and the payload-name lookup, should refer to codecs by their named constants so the code states which codec it means.

In the AC-3 depacketizer, the codec id is passed as the literal 11712 in two places. One is the unfragmented case, where ft is 0 and MediaDataFactory.create is called directly. The other is the start of a fragmented frame, where ft is 1 or 2 and a FragmentProcessor is built. The same pattern repeats across the Vorbis, MPA, AAC, H.263, MPEG-4, VP8 and LATM depacketizers, and in PayloadName.getPayloadNameByCodec. Nothing ties a number to its codec, so a typo would quietly mislabel a stream.

I'll swap in Audio.AC3 from com.quanoria.codec and add the import. This keeps the int signature intact. Wrapping the ids in an enum would be larger, and switch statements like getPayloadNameByCodec need compile-time int constants anyway. Audio.AC3 probably already equals 11712, which I still need to check so that behaviour stays the same. A test should assert that AC-3 media data carries the same codec value as before, for both the single-packet and the fragmented case.